The collect, delete-collect and check-collect-exists calls in the chat message presenter call a method named `b` on the repository observables. That is not a usable subscription call, so these message-collection features cannot build or run. They should subscribe like the rest of the codebase so that favoriting chat messages works.

In `ChatMessagePresenter`, three methods take an observable from `repository`: `collectMessage`, `deleteCollectMessage` and `checkCollectExists`. Each then calls `.b(...)` with an `Action1<MessageWrapper>` and hands the result to `addToSubscriptions`. The name `b` is unclear. Everywhere else I look, the presenters call `.subscribe(...)` with `Action1` callbacks on these Rx observables; the upload-radio and media-player presenters both do. So these three sites should be a plain `subscribe` with the same callbacks.

The fix is to rename the call at all three sites to `subscribe`, keeping the anonymous `Action1` classes and their bodies (`onCollectSuccess`, `onDeleteSuccess`, the exists check) unchanged. I won't add a wrapper helper, because the callers already use the standard RxJava overloads. The error `Action1<Throwable>` arguments that probably follow each success callback should still match a `subscribe` overload; I need to check that. I should also search the project for any other `.b(` calls on observables. A test should confirm that each repository call is subscribed and that the success callback fires with the wrapper it emits.